When the sleep timer is set a second time on the station screen, the earlier timer is not replaced. It stays pending next to the new one, so playback stops and the app closes at the first deadline, not the most recent one the user picked. Setting a new sleep timer should cancel any earlier one, and the test should show that.

In RadioStationActivity, the sleep dialog's set button posts sleepRunnable with a delay of the seek bar's progress in minutes times 60000 ms. Nothing removes a runnable posted earlier. If I pick one minute and then two, both stay queued, and the one-minute runnable pauses the service and closes the app first, even though "sleepTime" now stores 120000. The fix is to call handler.removeCallbacks(sleepRunnable) before posting. This fits because the same runnable instance is reused, so one call clears every earlier post. While I'm there, onDestroy should also remove the pending runnable so it doesn't fire after the screen is gone. I'm not tracking a separate token or flag, because the handler already knows exactly what is pending.

In the test, I'm generalizing the helper from setSleepTimerToOneMinute to setSleepTimer(screen, minutes). The due-timer test then sets 1 minute and then 2, and checks that 120_000 is stored. After idling 119_000 ms the service must still be playing, which is the part that fails today. One more second must stop it. The cancel/dismiss test keeps its one-minute timer through the new helper. It still checks that the dialog shows "1".